The record category item layout's binding class has the generic name RecordBinding/RecordBindingImpl in the records package. That name is vague and easily confused with the edit screen's own record binding. The binding class should have a name that reflects the category item layout it belongs to. Inflating the layout must keep working.

Today the mapper handles LAYOUT_TALLYMODULEEDITITEMRECORDCATEGORY by checking the tag "layout/tally_module_edit_item_record_category_0". On a match it builds a records.RecordBindingImpl. The mapper also imports databinding.edit.RecordBindingImpl, so the category item's class has to be written fully qualified to avoid clashing with it. That is exactly the ambiguity the rename removes. I am renaming the implementation to RecordCategoryItemBindingImpl, which extends RecordCategoryItemBinding. Its constructor keeps the same signature. Everything else about the class stays as it is: it still implements PositionClickListener.OnItemClickCallback, still maps 4 bindings, and still passes a TextView from bindings[3].

In the mapper I import the new class from the records package and return it for that tag. The error message for a bad tag stays unchanged. Other code probably still needs updating: the abstract RecordBinding base class, any adapter or view holder that casts to RecordBinding, and possibly the layout's binding class attribute, which probably drives the name. A test should inflate the category item layout and check that it yields a RecordCategoryItemBinding. It should also confirm that the edit record layout still maps to databinding.edit.RecordBindingImpl.